On the TV home dashboard, the Movies, Series and Live TV section titles are plain labels. Remote users scrolling the dashboard have no way to jump from a section to its full tab and must instead find the tab bar. Each of these three headers should be focusable and, when selected, open the matching tab (Movies, Series or Live TV). That makes the full catalog one press away.

In TvDashboard every section title is drawn through the shared `header` lambda, which wraps TvSectionHeader with start and top padding and does nothing else. On a D-pad, focus moves between the rows of cards, and the titles above them can neither be focused nor activated. The view model already has `setSelectedTab`, and the tab indices I need are 1 for Live TV, 2 for Movies and 3 for Series. So I only need to wire the headers to it. I don't need a new navigation path.

I'll leave `header` as it is, because other sections still use it and should stay plain labels. I'll add a second lambda that takes the title and the tab index and builds one `open` action. That action goes to both `tvFocusable(onClick = open)` and `clickable(onClick = open)`. The first handles remote focus and select, and the second keeps touch or mouse input working. This assumes tvFocusable does not already handle clicks in a way that fires twice, which still needs a look. Padding stays the same, so the layout doesn't move. The sections are already gated on non-empty lists, so a header only appears when its tab has content. A test should check that selecting each header sets the selected tab to 2, 3 and 1, and that the other headers still set no tab.